The paint method of PlacementScreen keeps a redundant local alias of its graphics parameter and draws the "+N" popup labels through that alias. This makes the method harder to read. The method should be tidied to use the parameter directly, and its rendering should not change.

In paint, after painting the status and applying the clip, the method copies the incoming graphics into a local, graphics2. It uses that copy only once: when drawing each popup whose kind is non-negative, it draws a "+" followed by the sprite's tileZ at the sprite's x and y with anchor 2. It then hands the original graphics to super.paint. Both names refer to the same object, so the alias does nothing and only makes the reader wonder whether the two differ. Dropping it and passing graphics straight to buttonFont.drawString keeps the behaviour identical.

The screen alias for this is just as redundant. I'm leaving it for now to keep this change minimal. The local is final and used nowhere else in the method, so nothing else has to change. A test, if any, should confirm the popup labels render the same text at the same position and still appear before super.paint runs.